The pinyin search filter in SearchUtils still calls the old PinyinUtil and SearchableItem method names (getPinyin, getFirstLetters), which no longer fit the renamed pinyin API. Search should keep matching full pinyin case-insensitively and initials case-sensitively, using the current names so the code compiles.

Today the filter turns filterWords into a full-pinyin pattern with PinyinUtil.getPinyin and an initials pattern with PinyinUtil.getFirstLetters. For each SearchableItem it compares item.getPinyin() against the full pattern after upper-casing both with Locale.ROOT, and it compares item.getFirstLetters() against the initials pattern as-is, keeping case. The helper and item methods are being renamed to toPinyin, toPinyinInitials and getPinyinInitials, so these call sites have to follow the new names. I keep item.getPinyin() as it is. I don't add any wrappers or aliases under the old names, because that would leave two ways to do the same thing.

The matching logic, the comment about case handling and the early return of resultList all stay the same. Only the names change. Other callers of the old names probably need the same update, and I'll grep for them. A test should check that a full-pinyin query matches in any case and that an initials query only matches with the exact case.